The product grid tab screen misbehaves when no cached product details exist yet. It also keeps its change listener and its database handle alive after its view is gone, so stale callbacks can fire and resources leak. It should show an empty grid when nothing is cached and clean up fully when its view is torn down.

Right now the fragment adds productUpdateChangeListener to productFullDetailsCaches and then checks whether productFullDetailsCaches is not null before calling get(0). That check can never fail, because the code has just called a method on the same object. So when the results are empty, get(0) is still reached and will probably throw. What needs guarding is emptiness, so I'll require size() > 0 before reading the first cache. The sibling grid list fragment has the same null check and needs the same fix.

The fragment also never detaches its listener or closes realm. I'll override onDestroyView, call super, remove the listener from productFullDetailsCaches, and close realm. I'm choosing onDestroyView over onDestroy because the listener updates a grid that belongs to the view. I should check that realm is opened again each time the view is created, or a recreated view would use a closed instance. A test should open the tab with no cached products and expect an empty grid rather than a crash.